The salesman test base walks view trees in three separate hand-written ways. One clicks a view by its text in the latest dialog. One finds a view by class. The arc menu clicks items by tag among direct children only. This duplication makes the helpers harder to read and extend. Worse, clicking by text silently does nothing when no view matches, so a test can carry on past a missed click. I want a single, general way to find a view in a tree and act on it, with a failed lookup failing the test loudly. Existing tests should keep passing unchanged in behaviour.

SalesmanTestBase has three tree walks today. The first is clickInDialog, which hands the latest dialog's decor view to a private recursive click. That method performs a click on the first TextView whose text equals the string and returns a boolean. The second is the generic find(View, Class<V>), which returns the first view that is an instance of the class, or null. The third is arcMenu, which loops over the direct children of rl_customer_info_root and clicks every child whose tag equals Integer.valueOf(tag). The first two descend the same way, check the current view first and then recurse into ViewGroup children, while arcMenu only looks at direct children. Beyond that, they differ only in the condition they test and in what they do with a match.

The real weakness is in clickInDialog. The boolean that click returns is thrown away. If the dialog has no such text, say because a label changed or the dialog never opened, nothing is clicked and the test moves on. It then fails later with a confusing assertion, or not at all. arcMenu has a milder version of the same problem: a missing tag means no click, and the failure only shows up when next() finds no new activity.

I'll collapse all of this into one find(View, Predicate<View>) that returns the first view in pre-order that satisfies the predicate, or null. I considered keeping the class-based find and adding a text-based sibling, which is what the code seems to invite. That would just add a fourth walk. A predicate covers class checks (NumberPicker.class::isInstance), text checks and tag checks with the same traversal. On top of it I'll add a small inDialog(Predicate) that searches the latest dialog's decor view. clickInDialog then becomes inDialog with a TextView text predicate, followed by performClick. Since a miss returns null, performClick throws right at the failed lookup, which is the loud failure I want without extra assertion code. clickInDialog no longer needs instance state, so it can be static like find.

Edge cases follow from this. arcMenu now searches the whole subtree under rl_customer_info_root, not just direct children. It also clicks only the first matching view instead of every one. I expect the arc menu items to carry unique tags, but that is worth a quick check when I run the tests. The root view itself is tested first, as the old recursive walkers did. Callers that used the class-based find now get a plain View and must cast. A wrong predicate would then surface as a ClassCastException or NullPointerException at the call site, which is acceptable in tests.

Callers need updating. CustomerInfoActivityTest calls find on ShadowDialog.getLatestDialog()'s decor view for a NumberPicker and an EditText. Those become casts around inDialog(...::isInstance), and its ShadowDialog import goes away. HomeCheckinReportActivityTest finds a ListView in the file picker's decor view; that becomes a cast around find with ListView.class::isInstance. While I'm in that file I'll write the fake PDF with Files.write and import ShadowToast instead of using its fully qualified name. Any other subclass that calls find(view, SomeClass.class) still needs a look, because that overload disappears.

No new test is needed for the helpers themselves; the existing salesman tests exercise every path. They should still pass. The arc menu navigation must land on the expected activity, and clicking "确定" must still update the customer type and source. If a dialog label is wrong, the failure should now be an immediate exception at clickInDialog rather than a later mismatch.